In ProfileGestor, the loop that picks top-level access items uses a loop variable named lstViewOption, which reads like a list when it holds a single item. The ProfileDAO has similar misleading names. The names should match what the variables hold, so readers aren't misled, with no change in behaviour.

When viewProfileAccessItemDto is null, ProfileGestor walks lstViewOptions and keeps every ViewProfileAccessItemDto whose getAccessItemPad() is null. The loop variable is called lstViewOption. The "lst" prefix is used elsewhere for collections, so at a glance the body looks like it adds a whole list to lstViewProfileAccessItemDto. It actually adds one item. I'll rename it to viewOption. The ProfileDAO has the same problem: a ProfileDto loop variable is named accessItemDtoTMP, and a profile id is held in optionId. Those become profileDtoTMP and profileId.

This is a pure rename, so the null check, the filtering, and the else branch keep their current behaviour. The DAO's existing comment says duplicate profile ids collapse into one map entry. I'm leaving that behaviour alone, since changing it is out of scope. No new test is needed. Existing tests that cover the root-item filtering should still pass unchanged.